The hidden D-day screen fragment no longer builds against the shared core fragment base class that the trash screen has already moved to. It still relies on helpers from its old base: a fragment-level finish, a custom progress dialog, a nullable view in the layout callback and the builder import. It also loads its list through calls whose names point to the main D-day list rather than the hidden one. The screen should compile on the shared base and show only hidden D-days. It should still close itself when the hidden list becomes empty or the back arrow is tapped.

Today DdayHiddenMainFragment extends a BaseDatabindingFragment from an unclear package and leans on what that base offered. It calls finish() straight from the fragment, both on the toolbar back arrow and when the collected list turns out null or empty. It builds a ProgressDialog2 lazily and overrides onBindLayout with a nullable View. In onBindData it calls vm.refreshDday(loading = false) and then collects vm.mainDdays. Those names suggest the main D-day list, not the hidden one. HiddenDdayViewModel probably exposes getHiddenDdayAll() and a hideDdayData flow for this screen, so I will switch to those.

I want this fragment on me.thedaybefore.lib.core.activity.BaseDatabindingFragment, the same base DdayTrashMainFragment now uses. That base takes onBindLayout(root: View) with a non-null view, so my override has to match. Fragments have no finish() of their own, so both call sites become requireActivity().finish(). For the dialog I will use the platform android.app.ProgressDialog instead of ProgressDialog2. I will keep the progressDialog2 property name so any use further down needs no edits, though that is worth a quick check. The unnamed.newBuilder import goes away, since SmartAdapter.newBuilder() is called on the class itself.

Two adapter points need care. ModelResolver now wants a constructor argument. I will pass 0, but what that integer means is unclear, so I should confirm it picks the view type MainListType1ViewHolder expects. The click listener wired through ViewClickBinding probably hands over a plain CustomViewEvent rather than CustomViewEvent.CollectionEventItem, so clickDdayItem takes the broader type. Its body drops clicks whose adapter position is -1, meaning the item no longer has an adapter position, such as during removal. I still need to check that it reads the position and item in a way that works with the broader type, perhaps with a type check first.

The collect logic keeps its shape. The span count equals the item count so all items share one row, and a null or empty list falls back to 2 columns. The list is submitted first so the adapter clears, then the screen closes and the collect block returns early. One edge case is an empty emission arriving before the fragment is attached. requireActivity() would throw there, but repeatOnCreated probably ties collection to the lifecycle, so that should not happen. Changing the data source could also change the first emission. If hideDdayData starts out empty before loading finishes, the screen would close right away. I need to check how the flow starts, since that decides whether this is a real risk.

A test should pin down three things. With hidden D-days present, the recycler's span count equals the item count. An empty or null emission finishes the host activity. The back arrow finishes the activity too. A click on an item with no adapter position should do nothing. It is also worth checking that main-list D-days never appear on this screen, since that is the reason for switching the source.